When a post is refused on the Live Feed create screen, the notification bar shows messages that have nothing to do with what went wrong. With no channel chosen, the user sees a permissions error. A missing message shows a Facebook expired-token warning. Other failed checks show date, template or domain errors. Each refusal should instead say in plain words what the form is missing or what is wrong: no channel, no message, a message too long, no audience, no recipients, no Instagram picture, no email subject. Users cannot fix a post when the reason they are given is wrong.

The observer receives the list of validation codes from errorsLive. It checks each known code in a fixed order, adds one string per code to errorList, and shows them together in one bar. For some codes it also scrolls the content to a card. The structure is sound, but the strings are wrong. 8999 reads permission_error_text, 9991 reads error_facebook_expired_token, 9993 and 9992 read the past-date and greater-date errors, 9994 reads the template-channel message, and 6000 reads no_connected_domain_error. The formatted message built from combinedPermission goes through error_permission. None of these describe what the view model's checks actually reject, so the bar gives a misleading reason.

I want each code to read the string that names what its check in CreatePostViewModel.validate found missing. The mapping is 8999 to live_feed_select_channel and 9991 to live_feed_message_required. The formatted entry goes to live_feed_message_too_long, still passed combinedPermission as its argument. That name is unclear, and I need to confirm it really holds the limit the message text expects. 9993 goes to live_feed_audience_required, 9992 to live_feed_recipients_required, 9994 to live_feed_instagram_picture_required, and 6000 to live_feed_email_subject_required. I am changing strings, not restructuring. The order, the one-message-per-code rule and the duplicate handling stay as they are. isFormValid probably makes some of the same checks by number, so where it shows a message for the same condition, the words should match. I will note that in the class comment so the two do not drift apart again. Those string resources have to exist, or be added, in the project's resources.

The scroll logic for 9993 and 9992 is untouched here, and both still scroll to dateCard. Whether that is the right target for audience and recipient errors needs its own look. The last-code check still decides which of the two scrolls. I should also check the 9990 block and the code between the blocks, because I am not changing them here.

For tests, the existing refused-post test in LiveFeedSendResultTest must expect live_feed_select_channel rather than permission_error_text when no channel is chosen. It should also still check that the invite button stays enabled and the screen stays open. A second test should send a message over the school's limit and check that the bar shows the formatted too-long text in readable words. The sent-post test should tick the Live feed box and type into the message field that box reveals, so the validation actually sees the message, and not into the email subject field.